The permission and locale helper class that every scanner screen and web-view handler depends on sits in a package and class with unclear names, and its methods are single letters such as x, y, z, J, L and F. Call sites cannot be read without opening the helper. The helper should live in the app's own library namespace with descriptive names, so the permission checks read clearly at each caller.

Right now QrScannerActivity, PAGE_QRScanner, BarcodeCapture, FileChooserChromeClient and WebDownloadListener all call b.d.a.b.e.n.s.b_2 by its fully qualified name. x checks CAMERA, z checks WRITE_EXTERNAL_STORAGE and y checks READ_EXTERNAL_STORAGE. J requests the permissions with code 100. In the result handlers, L decides whether F should run, and F probably opens the app settings. Because of the letter names, a reader cannot tell that y and z are swapped in the call order, and cannot tell what the request covers. I'm moving the class to my.gov.norlenix.jkr.lib.tool as SystemHelper, next to the other lib packages, and renaming the methods to say what they do: hasCameraPermission, requestPermissions, shouldShowPermissionRationale, openAppSettings, and withLocale in place of e.

I'll keep the methods static and keep every method's parameters and return type, so behaviour doesn't change, including the order and short-circuiting of the checks. I'm making PERMISSION_REQUEST_CODE public so callers can compare against it instead of a literal 100, though that switch is optional. Every caller has to move to the new import, and the locale callers of e still need a look. A build that finds no remaining references to b_2 is the main check. A quick test should confirm each renamed checker still maps to the same permission.